Plant samples are saved and submitted with empty latitude and longitude. Meanwhile the add screen always shows a fixed pair of coordinates, whatever the device's real location. Samples should carry the coordinates shown on the form, taken from the actual GPS fix, so submitted records say where each sample was taken.

Right now `initData` fills `latitudeId` and `longitudeId` with fixed literal coordinates before it reads the intent. When the sample is built, `plantData.latitude` and `plantData.longtitude` are set to empty strings. So the form shows a made-up location and the saved sample has none. I'll drop the hardcoded `setText` calls so those fields show whatever location is really supplied. I'll fill the two data fields with `getText(latitudeId)` and `getText(longitudeId)`, the same way variety, bagid and cropname are read from their views. I'm not adding a separate location lookup at save time, because the form fields are what the user sees and can check. I still need to confirm that the fields get populated from the GPS fix elsewhere, probably in the base camera activity or a location callback. Without that they would submit blank. I'm keeping the misspelled `longtitude`, since that is the key the submitted JSON uses.

The plant test should set a mock GPS position and assert that the submitted sample's `latitude` and `longtitude` values match it.